The public-info setting binding exposes some views under two names each: hintText and errorView, inputText and keywordInput, txtPrefecture and prefectureName. Callers mix the names, which is confusing. Each view should have one field, so every caller reads it the same way.

Right now FragmentPublicInfoSettingBinding declares txtPrefecture, errorView, keywordInput and prefectureName alongside hintText and inputText. The constructor points errorView at hintText, keywordInput at inputText, and both txtPrefecture and prefectureName at the txtPrefecture argument. So three views each have two fields, and callers have settled on different names for the same widget. I am keeping hintText, inputText and prefectureName and dropping the aliases. The constructor signature stays the same, including its txtPrefecture parameter, so whatever builds the binding needs no change. Only the field assignment goes away.

Anything that reads the dropped names has to move to the kept ones. The debounced text watcher, the editor action listener and the clear-touch listener use errorView, and they switch to hintText. I still need to search for keywordInput and txtPrefecture field reads elsewhere. CreateRoomBinding and ItemBookListingBinding carry the same kind of duplicate fields and get the same cleanup. The build itself is the main check. A test should confirm that hintText still toggles between visible and gone on the same paths as before.